When one person switches to another account, whether by adding a new account or by picking a saved one, the school portal keeps the previous user's school list and saved school settings. The new user can then briefly see roles such as Control Panel that belong to the old user. The school data should be dropped on every account switch, the same as it already is on sign-out.

Right now the sign-out method clears the phone login, password and session token, and deletes every file whose name starts with "myschoolsettings_". It then nulls myAccount, resets currentSchoolLoaded, and empties global.mySchools. The switch-account flows in ActionUtil do none of this. After onLoggedIn, or after setActiveUser for a saved account, the portal still holds the last user's schools and their settings, and those settings carry that user's roles. I'll move the school part of the cleanup into its own public method. Sign-out will call it, and so will both switch paths. Copying the loop into ActionUtil would work too, but then the three places could drift apart.

The portal fragment captures the shown school id inside the click listener. I'll hold it in a field that is set when the fragment is created and updated when a school is picked. This probably matters once the list can make a new school current. Tests should cover an owner switching to a teacher's new account and seeing TEACHER without Control Panel. They should also cover switching back to the saved owner account and seeing ADMIN again, which checks that settings reload after being forgotten.